The menu screens, effects and widgets still take their draw batch as an opaque single-letter type, `com.badlogic.gdx.graphics.g2d.s`. That makes render signatures unreadable and easy to get wrong. Every drawing method should be typed with the real libGDX `SpriteBatch`, so the code reads clearly and matches the library's API.

In this screen, `render` takes a fully qualified `com.badlogic.gdx.graphics.g2d.s` and passes it to `Sprite.FADEOUT.drawScreenScaled` before laying out the text block. Other screens do the same under a short import. The name tells a reader nothing. Callers elsewhere call raw methods like `g.a(...)` on it where they mean setting the batch colour. I want one consistent type across the rendering path, so I import `SpriteBatch` and use it in the `render` signature rather than keep a fully qualified name inline.

This cannot be a one-file edit. The parent `MenuScreen` and every override (`RateUsScreen`, `PauseMenuScreen`, `AdScreen`, `SplashScreen`, `SettingsScreen`, `MessageScreen`) have to agree. So do the helpers they pass the batch into: `Actor`, `Button`, `TextBlock`, `FontStyle`, `Particle`, `GoalFlash`, `FpsCounter`. Otherwise `@Override` stops matching. `Sprite` and the hud probably need the same update; I still need to check them. A compile of the whole module is the real test: every override resolves, and the colour calls map to `setColor`.